Clicking a related episode is handled by the general action click listener's catch-all branch, which treats every unrecognised kind as a related-episode click. Related-episode clicks should be handled by `ActionClickListenerUnbuiltKinds`, alongside the other kinds it dispatches, with the same behaviour.

Right now the `when` in `ActionClickListener` ends with an `else` that casts `target` to `RelatedEpisodeAdapter` and `payload` to `RelatedEpisodeViewHolder`. It reads `bindingAdapterPosition` and looks the item up only when the position is at least 0 and below `adapter.items.size`. If an episode is found, it calls `adapter.listener.onEpisodeClick`. Because this is the fallback, any kind this listener does not match goes down that path and gets cast to a related-episode adapter. So the related-episode case is mixed in with unrelated kinds, and there is no explicit match for it.

I am moving that branch, with its bounds check and comment unchanged, into the `when` of `ActionClickListenerUnbuiltKinds`, and moving the three related-episode imports with it. An out-of-range position, such as -1 when no position is available, must still produce no click. Probably whatever creates the listener for related-episode items also needs to create `ActionClickListenerUnbuiltKinds` with the matching kind; that still needs a look. A test should check two things: a valid position fires `onEpisodeClick` through the new listener, and a position of -1 or one at or past the end of the items fires nothing.